Several toasts in the response handlers pass raw integer resource IDs instead of named string resources. If the resource table is regenerated, those numbers can point at the wrong string or at nothing at all. The "no more results" and error toasts should always show their intended messages, whatever the resource numbering.

In FilmsResponseHandler, a films response with status 0 calls Utils.showToast with the literal 2131362057. In onFailure it calls showToast with 2131362039. LoginMessageHandler's onFailure uses that same 2131362039. These are compiled R constants that someone hard-coded. They only match the intended strings while the generated resource numbering stays unchanged, and any added or removed resource can silently shift them. Judging by where they are used, 2131362057 is probably the "search has no more results" text and 2131362039 the generic error. So I'll reference R.string.search_no_more and R.string.msg_error and import com.ellevan.dangcaphd.R into each handler. I prefer this to keeping the numbers with comments, because named references let the build tool enforce correctness.

I still need to confirm that both string resources exist under those names. The same hard-coded pattern probably appears in other handlers and should be swept too. The behaviour otherwise stays as it is: paging, adapter handling and onRefreshComplete are unchanged. A test should trigger a status-0 response and a failure and check the toast text matches the named strings.